In AddMoneyFragment, the field that holds the copy button next to the receiving account number is named copyUpiIdBtn. The screen no longer shows only a UPI ID. It shows a general receiving account number, and the layout id is already copyReceivingAccountNumberBtn. The Java name should match what the button does and the layout id, so the code is not misleading to anyone reading or maintaining the deposit screen.

AddMoneyFragment declares an ImageView named copyUpiIdBtn. It binds it with findViewById(R.id.copyReceivingAccountNumberBtn) and later attaches a click listener to it in the setup code that also loads appControlPref and accountPref. The nearby text view is already called receivingAccountNumberTv. That makes copyUpiIdBtn the odd one out, a leftover from when the value was probably always a UPI ID. Nothing is broken at runtime. The cost is readability: someone searching for the copy-account-number logic, or matching Java fields to layout ids, gets a name that points at the wrong concept.

The fix is a pure rename of the field to copyReceivingAccountNumberBtn, the same as the layout id. That follows the naming already used for receivingAccountNumberTv. I am keeping the layout id and the listener body as they are, so the XML needs no change and behaviour stays identical. The field appears in three places in this file: the declaration, the findViewById binding, and the setOnClickListener call. All three need updating together, or the file will not compile. The field is package-private, so I should search the project for any outside reference to copyUpiIdBtn, though I expect none. No new test is really needed. A successful build, plus a manual check that tapping the button still copies the receiving account number, is enough.